Payloads don't always serialize back to the bytes they came from, or to the state they were last given. A destination address read with a zero length is dropped on write, so the empty address is lost. Clearing the subject, setting or removing the body, or changing the sideband can leave the payload writing stale header bytes from before the edit. The new version-25 frame code must read, write and re-read frames byte for byte, and its stream wrappers need the body at its exact length. Both client and broker rely on this.

When the payload reads a length-prefixed address, it builds a length from the two leading bytes (`((first & 0xFF) << 10) | ((second & 0xFF) << 2)`). It allocates `addrBuff` only if that length is above zero. For a zero length the two bytes are consumed but `addrBuff` stays null. On write the address is then absent rather than empty, so the frame that goes out is not the frame that came in. I'll always allocate `alFirst + 2` bytes and store `first` and `second` at the front. A zero length then yields a two-byte buffer that writes back as it came. `counter.readBytes` is then called with a length of 0 in that case; I should confirm it handles that without reading.

The second problem is dirtiness. `setSubject` calls `markDirty()` only when the subject is non-null. Yet the comment says a null subject still clears the flag, and that changes the header. `setBody` and `setSideband` never call it at all, even though the body's presence changes the flags byte. `markDirty` probably invalidates the raw buffer behind `ensureRawBuffer`/`getRawLength`. So after any of these edits, a previously built raw form is likely reused and comes out stale. I'll call `markDirty()` unconditionally at the top of all three setters, after `checkReadOnly()`. Marking dirty on every call is slightly wasteful when nothing changes. I prefer that to per-branch bookkeeping that has already gone wrong once.

The frame's stream wrappers need the body as an array exactly `bodyLength` long, and a way to set it. I'll add two package-private methods; their names are unclear but are what the callers use. The getter returns an empty array when `hasBody` is false. It returns `bodyBuffer` itself when the buffer is already exactly the body's length, and otherwise a trimmed copy. Returning the buffer uncopied means callers must not modify it, which matches `setBody` keeping the caller's array without copying. The setter simply delegates to `setBody`, so it gets the same null and `len <= 0` removal rule and the new dirty marking.

Tests should pin down several cases:
- A frame with a zero-length address reads back with the same bytes.
- Setting the subject to null after a first serialization changes the written bytes and the serialized length.
- The same holds for removing or replacing the body and changing the sideband.
- The body getter returns exactly `bodyLength` bytes, or an empty array when there is no body.